Our hand-written Hilt component classes no longer match the Hilt library we are moving to. They still implement the entry-point interfaces as nested types of ActivityRetainedComponentManager, and those no longer line up. Components must implement the entry points Hilt now expects, so that retained-lifecycle and builder lookups keep working.

ActivityComponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. SingletonComponentImpl also reaches into ActivityRetainedComponentManager, for ActivityRetainedComponentBuilderEntryPoint. The Hilt version we target probably exposes these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers. The wrapper for the lifecycle entry point is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt's manager casts the component to whatever interface it knows, so if we keep the nested type the cast will probably fail at runtime.

I will swap the import and the implements clause in ActivityComponentImpl, and make the matching swap for the builder entry point in SingletonComponentImpl. The other interfaces and the fields stay as they are. I still need to check that the method signatures these wrappers declare are ones our classes already provide. I also need to look for anything else that references the old nested names. A test should get the activity-retained component and its lifecycle through Hilt's managers and confirm the casts succeed.